Several Kotlin files import classes under local aliases: `Album as AlbumInfo`, `AlertDialog2 as CommonDialog`, `Navigator2 as Navigator`, and others. A reader has to look up what each alias means, and grepping for the real class name misses these usages. Drop the aliases so every reference uses the real class name.

In AlbumPresenter, `com.aldenor.android.bach.common.db.Album` is imported as `AlbumInfo`, and `onAlbumClick` takes an `AlbumInfo`. The alias adds nothing, because no other `Album` type is imported here that it would have to be told apart from. Other files follow the same pattern: `CommonDialog`, `CommonAlertDialog`, `AnimateTabView`, `ResultCallback`, `Navigator` and `VideoOverEvent` all hide the real class name. I will remove each alias and rename every use to the real class, so the code keeps calling exactly the same types.

Before dropping an alias I need to check that the real name does not clash with another import or a local declaration in that file. `ArtistEntity as Artist` stays in this file. Since the parameter type is only spelled differently, `onAlbumClick` still overrides the interface method, which probably declares it with `Album` already; I should confirm that. Behaviour does not change, so a successful compile across all touched modules is the real check. No new test is needed.